The personal settings screen no longer builds against the shared networking library. Its request and URL helpers were moved into a single request package and renamed, and the old logging helper is gone. Other screens already refer to these helpers under three different package names. This screen loads provinces, cities and the user's profile, uploads a new avatar and saves profile changes. It should move to the library's current request API so that the project compiles again. Its URLs should be built the same signed, timestamped way as the other migrated screens.

Right now PersonalSettingActivity imports ApiClient and ServerUrlBuilder from com.quararex.dna.net, and AppLogger from com.quararex.dna.utils. Its URLs come from ServerUrlBuilder.build(context, path). It sends the GET for provinces, cities and user info, and the POST for the head-image upload, through ApiClient.get and ApiClient.post. Each call takes a success listener, an error listener (null for provinces and cities), a model class (Province, City, User, ReturnModel) and progressDialog. Other screens reach equivalent classes under com.quararex.dna.api and com.quararex.dna.network. They also use method names like buildUrl, requestObject and request. The library now exposes one request package, so each caller needs porting.

The target is com.quararex.dna.request. There, DnaApi takes over the get and post calls, and UrlBuilder.buildSignedUrl(path, context, timestampSeconds) takes over URL building. The argument order changes: the path comes first, then context, then a Unix time in seconds. I pass System.currentTimeMillis() / 1000, which is what the other migrated screens do. I could wrap this in a local helper that supplies the timestamp. I'd rather keep the call inline, because every other caller is written that way and readers can compare them at a glance. The DnaApi.get and DnaApi.post signatures seem to keep the old shape: context, url, params, success listener, error listener, model class, dialog. So the listener classes and model types here can stay as they are.

AppLogger is replaced by com.quararex.dna.utils.ToastUtils. In NewsListFragment and MessageBoxActivity, ToastUtils keeps the log(tag, msg) and showToast(context, msg) names. Any AppLogger call in this file, such as the one that probably prints the save parameters, needs to become ToastUtils too. I still have to check every such call. If one is missed, the file won't compile once the import is gone.

There are some edge cases. loadCities appends "&Pid=" + provinceId directly to the built URL. That only works if buildSignedUrl returns a URL that already carries a query string, so I need to confirm that in UrlBuilder. The upload also builds its file name from its own System.currentTimeMillis() / 1000 call. That value can differ by a second from the signing timestamp, which seems harmless because the name only needs to be unique. The save call passes "/UserCenter/UpdateUserInfo.aspx" straight to post without building a URL at all. That was true before this port too, and it still needs a separate look to see whether DnaApi resolves relative paths.

Beyond this screen, every other caller of the old packages has to move in step: NewsListFragment, MessageBoxActivity, NewsPageListFragment, FriendsSearchActivity and probably more. In some of those the error type changes from RequestError to VolleyError, and DataStore becomes Preferences.getInstance. Here the error listeners are separate classes, so I should check whether their signatures reference the old error type as well.

A test should pin down a few things. First, buildSignedUrl with a fixed path, context and timestamp gives a stable URL that includes the path and ends in a query string, so "&Pid=" attaches correctly. Second, the province, city and user-info loads go out as GETs with the expected model classes, and the avatar upload goes out as a POST carrying contentType, the file name and the encoded data. Third, on a build level, nothing still imports com.quararex.dna.net or AppLogger.